The base activity is full of explicit casts on findViewById results: the content-root ViewGroup lookup in the delayed status-bar adjustment, and every toolbar helper (back button, title, right text button, right image button). Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the helpers harder to read. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings, with no change to what any helper does at runtime, including how missing or mistyped views are handled.

Every view lookup in this class is written as a cast wrapped around findViewById. That covers the ViewGroup taken from android.R.id.content inside the RxJava Consumer that checks parent.getPaddingTop() against ScreenUtils.getStatusBarHeight(). It also covers the toolbar helpers: showing and hiding the back ImageButton, setTitle on a TextView, and showing and hiding the right Button and the right ImageButton. Some helpers call findViewById on the Activity they receive as a parameter. Others call it on this. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and let the declared local type drive inference. I keep every local's declared type exactly as it is (ViewGroup, ImageButton, TextView, Button), because that type now does the work the cast used to do. I also keep the receiver unchanged in each helper. The ones that take an Activity argument still look the view up on that activity, and the hide methods still use this. I considered changing the locals to plain View, since setVisibility and setOnClickListener would work on that. But setText and setImageDrawable need the specific types, and mixing styles would be worse than applying one pattern throughout.

The edge cases are the ones the comment in the back-button helper already describes: a layout that lacks the view, or has a view of another type under that id. Before the change, a missing view gives null and then a NullPointerException on first use. A wrong type gives a ClassCastException at the explicit cast. After the change, a missing view behaves the same. A wrong type still fails, because the compiler inserts a checkcast when the generic result is assigned to the typed local. The ClassCastException is now raised on the assignment line instead of at a visible cast. In both cases the exception happens inside the existing try block and goes to the catch, so the "caught and logged instead of crashing" promise still holds.

The content-root lookup in the Consumer is not inside a try of its own, at least not in the part I can see. Removing the cast doesn't change its failure modes, since android.R.id.content should be a ViewGroup. The one thing that needs confirming is that compileSdk is recent enough for the generic signature. The lookups that call the bare findViewById on this also depend on BaseActivity not overriding it with a non-generic View return type; if it did, the typed assignments would not compile. If either condition fails, this won't build, so that has to be checked before anything else. No other file needs to change for this.

Tests should pin down behaviour, not the cast. Against a layout containing the toolbar, showRightButton should make the button visible with the given text and listener, and hideRightButton should reset it to GONE with no listener. Against a layout without the toolbar ids, each helper should return normally rather than throw. A Robolectric test with a small host activity would cover both paths.